The GPS singleton keeps the context of whichever screen first asked for it, so a closed screen stays pinned in memory. Its list of location fixes is also written by location callbacks while being read elsewhere, with no coordination. I want the singleton to hold no screen, and reads to stay consistent with incoming fixes.

Today getInstance builds the GPSFacade from the context of its first caller, and the comment already admits that later contexts are ignored. That first context is usually an Activity. Because the singleton lives for the whole process, it keeps that Activity alive after the Activity is destroyed. I pass context.getApplicationContext() to the constructor instead, which ties the facade to the process and to no screen. The null check stays unsynchronized. I only rewrite its comment to say what is now held. The test that fetches the LocationManager from an Activity should probably get it from the application context now, so its simulated fixes reach the same manager the facade listens to.

The second issue is listLocation. onLocationChanged appends to it, while getLastLocation checks isEmpty and walks the list to find the newest fix. The callback and a reader can run on different threads, so I mark both methods synchronized on the facade. That keeps the list type unchanged and still covers the emptiness check and the scan as one unit. getLastLocation still returns null before any fix arrives. A test should close a screen while a fix is still pending and confirm that no location reaches the session afterwards.